Tapping a "web" popup ad whose URL ends right at the "/v2/play/" path, or has "?test" straight after it, crashes the main screen instead of being ignored. Such URLs should be handled gracefully in every app's MainInterActivity, while normal ids still open their content.

In the popup click handler, I take the content id by splitting mMyPopadInfo.url on the "…/v2/play/" marker, taking element [1], then splitting that on "[?]test" and taking element [0]. Java's split with the default limit drops trailing empty strings. So a URL that ends exactly at the marker gives a one-element array, and [1] throws. Likewise, a remainder that is exactly "?test" splits into nothing but empty strings, which get dropped completely, so [0] throws. The contains check does not prevent either case. The TextUtils.isEmpty guard already exists to skip empty ids, but the code never gets that far.

Passing a limit of -1 to both splits keeps the empty parts. The indices then always exist, and an empty id simply falls through to the existing isEmpty skip. I prefer this to extra length checks because it leaves the logic and the guard as they are. The same code is repeated in each app's MainInterActivity, and every copy needs the same edit. Tests should pin down three cases: a URL ending at the marker, and one followed directly by "?test", both skip getContentbyid without crashing; and ".../v2/play/123?test=1" still yields "123".